The certificate upload screen does not support the introduction training certificate. When a member taps the introduction training row on the Me tab, the screen opens with its plain layout: it has no proper title, no description or date label, and it does not show a date, review status, rejection reason or photo that was uploaded before. Members in Britain cannot see or resubmit this certificate the way they can the others. The screen should title itself "Introduction training" and reflect what is cached in the profile. After a submission and a fresh profile load, the page should show the picked date, "Pending" and the uploaded photo.

Today setViewType has one branch per certificate type. Each branch sets the title bar, the type name and description, and the date-section label. It decides whether the insurance note is shown, then reads the matching entry from the cached VerifiedSkillCert. The class comment says type "1", type "8" and anything else match no branch, so they keep the layout defaults. Type "8" is the introduction training, so that page comes up blank even though the Me tab sends members to it.

The cause is simply that setViewType has no branch for that type. I plan to add an else-if on TYPE_PAPYON_INTRO_TRAINING after the insurance certificate branch. I take this to be the "8" value, and I still need to check that the constant exists with that value. The new branch mirrors its neighbours. It sets the title and type text from papyon_intro_training and the description from papyon_intro_training_des. It hides mInsuranceCertNoteLl, since that note belongs to insurance, and sets the date title from papyon_intro_training_date_title. Then it reads VerifiedSkillCert.papyon_intro_training. I also update the class comment so it says type "1" and anything outside 2 to 8 fall through.

I could pull the repeated status switch into a helper that takes the cert entry. The code clearly invites that, because every branch repeats the same status-to-colour and editability mapping. I am keeping to the existing per-branch form anyway, so this change stays narrow and cannot shift the behaviour of the certificates that already work. A refactor can come later on its own.

Edge cases follow the pattern already in place. If the profile or the training entry is null, the status row and the reject reason are hidden, as in the other branches. A non-empty date is parsed as "yyyy-MM-dd" and shown through stampToDate25, while mDateStr keeps the raw string so an unchanged resubmission sends the same value. Status "1" is pending and editable. "2" is approved: read-only, with submit hidden. "3" is rejected and shows reject_reason. "4" is about to expire and "5" is expired; both are editable. Any other value clears the status text and leaves the page editable. The image grid is set up with the cert's url list and the editable flag, and the date view's enabled state follows isCanEdit. Setting isCanEdit before both calls matters, otherwise an approved cert would stay editable.

Other places probably need a look. The three string resources in componentservice may not exist yet. The profile model needs a papyon_intro_training entry with date, status, reject_reason and url. The submit path in the presenter or view model also has to send type "8" to the right endpoint. Without that, the page renders correctly but the submission will not come back on reload.

The test should drive the real flow. It should tap the intro training row on the Me tab and assert the title bar reads "Introduction training". Then it puts a photo in the grid, picks a date through the dialog's OK and submits. Next it caches a freshly fetched profile the way a later login would, and reopens the page with the same intent. The reopened page should show the same date text, "Pending" as its status, and exactly one kept image whose path ends with the uploaded file's name. That pins down both the rendering and the full round trip.